The settings screen and the code around it call the push SDK, the support library, Volley and Firebase through meaningless short names such as `l.a(...)`, `h.a(...)` and `android.support.v4.b.a_2.a(...)`. Nobody can tell what these calls do, and they will break or mislead as soon as the libraries are updated. The code should call these libraries through their real, descriptive API names, with the same arguments and the same behaviour. That way the push on/off settings, the camera-permission check and the network layer become readable and can be maintained.

In SettingActivity, the push_on and push_off handlers build an `l` from the SDK's api package and call `a(...)` on it. push_on passes "Y", "N", "N", "00000", "0000", null. push_off passes "Y", "Y", "Y", "2200", "0800", null. Both handlers then write to the "B-Shopping_Prefs" preferences. The camera check calls `android.support.v4.b.a_2.a(this, Manifest.permission.CAMERA)` and compares the result with PERMISSION_DENIED to choose between showing camera_on and camera_off. Those names say nothing about intent, and they only resolve if the library exposes exactly those symbols.

The SDK class behind `l` is a config request, so I'll use `ConfigRequest` and its `requestSetConfig`. For the permission check I'll use the support library's `ContextCompat.checkSelfPermission`. I'm keeping every argument exactly as it is, including the odd-looking "00000" and "0000" on push_on, because this is only a rename. Changing those values would silently alter what the server receives. The same rename runs across the other files: DeviceUtil's phone-state check, the login request in the web view client, the Volley request queue and StringRequest callbacks in ApiClient, and the Firebase token and upstream send calls. All of them have to move together, or the build fails on names that no longer match. Other call sites of `l` or `a_2` probably exist too and still need a look.

The build itself is the main check. Beyond that, a test should confirm that the push_on and push_off handlers still send the same six config values. It should also confirm that a denied CAMERA permission still hides camera_on and shows camera_off.